The transit mobile tab's alternative-CI lookup has two handlers: an inline callback in the fragment and a separate listener that no longer matches the fragment's Kotlin API. I want one handler that compiles against the fragment as it is now, so the lookup behaves the same everywhere.

`AlternativeCiListener` reaches into `TrafficMobileFragment` with Java-style calls, `setCI(ci)` and `getRootActivity()`. From Kotlin, a Kotlin property has to be written and read as a property. So these calls should become `fragment.CI = ci` and `fragment.rootActivity`, which is the same form the other listeners like `ChangeCardtypeListener` use. Nothing else in the listener's logic changes. On subCode 0 it parses `rplCiNo`, stores CI and calls `requestSimpleUserInfoReg()`. Otherwise it hides progress and posts an error popup on the main looper.

In the fragment, I replace the inline `ZalbenixCallback` passed to `getAlternativeCI` with `AlternativeCiListener(this)`, so only one handler exists. The inline version read `alternativeCI` and went on to `requestZalbenixTermsUrl()`. The listener reads `rplCiNo` and goes to `requestSimpleUserInfoReg()`. I still need to confirm that this is the intended flow and response key. A test should check that CI is set and registration is requested on success, and that failure hides progress and shows the error popup.